The action and task subclasses don't agree on what their shared hooks are called. The title hook appears as getCaption, getName, getTaskName, getStatusText and others, and attaching a follow-up task uses setTask, addFinishTask or scheduleNotification. Each subclass should override the one base-class hook under its single name, so the @Override checks catch mismatches and every action's title and attached task are picked up the same way.

PersonHistoryAction overrides getCaption to return getLabel() and overrides setTask. Its setTask keeps the task in a field, because execute hands it to the PersonHistoryWizard, and also forwards it to super. The base-class hooks now go by one title name and one setter name, so these overrides have to follow or they stop compiling. The setter name setCancelHandler is the one the base types use now, though its meaning is unclear. I'm keeping the shape of the method the same: both methods stay final, the local field is kept, and super is still called with the same argument. The comment in execute names the setter, so it has to be updated too.

One edge case stays as it is: if the setter is never called before execute, the wizard still receives a null task. The rename reaches beyond this class. Any caller that asks for a title by one of the old names, such as MoveFilesTask passing this.getName() into reportProgress, has to switch to the new name. A test should check that a task set before execute is the one the wizard gets and that super also receives it. It should also check that the title hook still returns getLabel().